BalanceActivity and TagAndRedSelectGoodsActivity each carry a static helper named access$4100. Its only job is to let another class reach a private method. These odd bridge helpers confuse readers, and the shared name looks like a clash. Callers should reach the real method directly, with the behaviour left unchanged.

Today bindCouponDialogListener in BalanceActivity is private. The on-click handler in BalanceActivityClosure4 cannot call it, so it goes through the static BalanceActivity.access$4100(activity, dialog). That helper does nothing but forward to the private method. TagAndRedSelectGoodsActivity has its own access$4100 wrapping loadGoodsPage. The name is unclear and tells a reader nothing. I want the closure to call the method itself, so I widen bindCouponDialogListener from private to package-private and drop the wrapper. I choose package-private over public because the closure probably lives in the same package, and nothing outside it needs the method.

In Closure4 the call becomes activity.bindCouponDialogListener(activity.couponDialog). The rest of that click path stays as it is: the fee text, the total text and the show() call. In TagAndRedSelectGoodsActivity I remove the wrapper as well. I still need to search the project for any remaining access$4100 callers, because a stale caller would break the build, and loadGoodsPage may need a similar visibility change. A test should check that opening the coupon dialog from the confirm flow still attaches the BalanceActivityClosure6 listener to the dialog's confirmButton.